On a narrow 320 dp screen, some Ukrainian labels can break in the middle of a word or get cut off with "…". Examples are the tutorial's "Зареєструватися" button, the home page's quick actions and sign-in card, and the favourites' category tabs. The tests check that text is shown and readable, but not that a user sees each word whole, so such breaks go unnoticed. I want the tests to fail whenever a shown label splits a word across lines or is ellipsised, so the layouts stay legible on small phones.

The shared test helpers already answer "can a user read this?". The check there, readable, only covers visibility and a 4.5:1 contrast against the colour behind the text. Nothing looks at how a TextView's Layout wraps its text. A long word like "Зареєструватися" can therefore wrap mid-word or end in an ellipsis, and every test still passes. The need is a check from the user's side: every word a user sees stands whole.

I'll add a View extension that recurses. A view that isn't shown counts as fine. For a TextView I walk its Layout's lines. A line fails if getEllipsisCount is positive. It also fails if it isn't the last line and the characters on both sides of getLineEnd are letters, which means the break fell inside a word. A missing layout counts as a failure, since the text hasn't been measured yet. A ViewGroup passes only if all its children pass, and other views pass. Checking whole groups, rather than picking out TextViews, lets callers hand over a card or a tab layout as it is.

One caveat matters. Robolectric measures text meaningfully only under GraphicsMode NATIVE. Each caller has to opt in with that annotation, and I'll note the dependency in the KDoc. In launchFromSplash the tutorial dialog may not be laid out yet when it first appears, so I'll wait until its btnSingUp passes before closing the dialog. The catalogue test and the favourites test gain assertions on their quick actions, sign-in card and tabs.